When the watermark-hide animation finishes, the listener looks up the BasePageContext page through PageNavigator and calls getActivity on the result. This code does not compile against the current navigator, whose findPage returns a nullable result. When no such page is registered, the finish path should carry on and simply skip re-enabling touch. The listener is also meant to be internal to its module rather than public.

In the animation-end handler, the listener asserts menuController.state with `!!`, refreshes the preview through PanelState, and then asks PageNavigator.Holder.instance.findPage(BasePageContext::class.java) for the page. It calls getActivity on that result directly. findPage now returns a nullable value, so the direct call is rejected. I could force it with `!!`, but a missing page is a plausible case if the page goes away before the animation ends, and crashing there gains nothing. A safe call gives a null host. The existing `host is BasePageActivity` check already treats null as "not a BasePageActivity" and skips setActivityTouchEnabled2(true), so that guard needs no change.

I also narrow WatermarkHideAnimatorListener to internal. I still need to check whether any caller outside this module constructs it. The `!!` on menuController.state is a separate, documented failure and I leave it as it is. A test should pin two cases. With no BasePageContext page registered, the end callback should complete without throwing and touch should not be re-enabled. With the page present and its activity being a BasePageActivity, setActivityTouchEnabled2(true) should still be called.